In the profit list the bar widths come out wrong. On high-density screens the margin taken off the bar is scaled twice, so bars are too short. When every value is zero the bar width is not a sane number. Bars should be proportional, with the margin at its intended size.

Right now the adapter reads `R.dimen.margin20` with `getDimensionPixelSize`, which already returns pixels. It then passes that number to `CommonUtils.dip2px`, which probably multiplies by density again. So the margin grows with density squared, and on dense screens the "half screen minus margin" width shrinks far too much. The ratio `per` is also computed as `i / maxValue` without a guard. When `maxValue` is zero, that gives NaN or infinity, which then feeds the width.

I could drop the `dip2px` call and use the pixel size directly. I'd rather keep the existing conversion step. Instead I turn the dimension back into dp by dividing `getDimension` by the display density, round it, and let `dip2px` do the single scaling. That way the margin follows the same rounding path as other dp values. For the ratio, I use zero whenever `maxValue` is not positive, so an empty or all-zero list draws empty bars.

A test should check two things. First, that on a density above 1 the computed margin roughly equals the resource's pixel value, not a multiple of it. Second, that a `maxValue` of zero yields a zero-width bar.